The Kakao link sharing callback in the "more" screen implements a project-local `callback.ResultCallback` interface with `onResult`, but the Kakao share SDK expects a Kotlin two-argument function as its completion callback. Sharing should pass this callback directly to the SDK and still receive the result or error.

Right now `SharingResultCallback` implements `callback.ResultCallback` and handles the share outcome in `onResult(Object, Object)`. It casts the first argument to `SharingResult` and the second to `Throwable`. The Kakao share API, being Kotlin, probably takes a `(SharingResult?, Throwable?) -> Unit` lambda. From Java, that is `kotlin.jvm.functions.Function2`, so our own interface does not fit where the SDK wants the callback.

Rather than write an adapter that wraps `ResultCallback` into a `Function2`, I'll have the class implement the raw `Function2` directly and rename the method to `invoke`. The body, casts and null handling stay as they are. Because the interface is raw, `invoke` still takes and returns `Object`, and it probably needs to return `Unit.INSTANCE` or null, which I'll check.

The call site in `MoreFragment` that hands this to the share client needs a look. So does `callback.ResultCallback`, which may become unused and removable. A test should call `invoke` once with a result and once with an error and confirm each path runs.